EventBus subscribers across the app compare event ids against bare numbers such as 1102, 1047, 1074 and 1104. Nothing ties a number to its meaning or to the code that posts it, so a typo or a clash fails silently. Every subscriber should refer to each event id by a shared, named definition.

In PrenatalReadDetailActivity, update(EventMessageBean) calls finish() when bean.getId() == 1102. Only a nearby comment explains that number. The same pattern appears in many subscribers: 1047 jumps home, 1085 refreshes the health list, 1043 carries the prebook payload, and 1069/1070 separate the 医小宝 and AI messages. The cause is that no shared constants exist. I am adding an EventBusCode class to lib_base, because every module already depends on it, and naming each id there, for example NOTIFICATION_FINISH for 1102. I prefer one central class to per-file static fields. Per-file fields would still let the posting side and the subscribing side drift apart.

Each constant has to keep its exact current value, or subscribers stop matching their posters. I still need to check every post site and switch it to the same names. A small test should assert that each constant equals its old literal. This keeps finish() triggering on the same event as before.